The album adapter only accepts photo lists with non-null entries. Callers whose photo lists can hold null slots cannot hand them over without filtering or casting. The adapter should accept such lists as they are, keeping every position.

Today `AlbumAdapter` keeps a `MutableList<ImageBean>`, and `setPhotoList` takes a `List<ImageBean>`. It clears its own list and copies the caller's entries in. A caller holding a `List<ImageBean?>` would have to run `filterNotNull` first. That drops positions and changes the item count, which matters if a null stands for an empty slot. The `ItemEmptyPhotoBinding` import suggests such a slot exists, probably for a placeholder. So I am widening both the stored list and the parameter to `ImageBean?` rather than filtering at call sites.

The catch is that every place reading `listAlbum` elements now gets a nullable value. The bind and view-type code, and any click or delete callbacks passing an item, still need a look so that a null is handled without a crash. The callers of `setPhotoList` also need checking.

A test should pass a list containing nulls. It should confirm the item count matches the list size and that binding a null position does not throw.